The generated-style item binding classes in app.binding, such as the product category item binding, refer to the data binding runtime through names that are unclear: a component type called c_2, static calls like ViewDataBinding.n, overrides named j, l and g, helpers e and o, and text setters through x0.a_2.a. They should use the public androidx.databinding API instead. That means DataBindingComponent, mapBindings, invalidateAll, hasPendingBindings, executeBindings, notifyChange, requestRebind and TextViewBindingAdapter.setText. The goal is code that can be read, maintained and built against the standard library, with binding behaviour unchanged.

Today ProductCategoryItemBinding2 takes a bindingComponent typed as androidx.databinding.c_2. Its public constructor maps nine views through ViewDataBinding.n with sViewsWithIds and passes them to the private constructor. That constructor clears tags, stores itself under R.id.dataBinding and calls l(). l() sets mDirtyFlags to 0x2 and calls o(). j() reports whether any dirty flags remain. The model setter ORs in 0x1 and then calls e() and o(). g() takes the flags and, when 0x1 or 0x2 is set, writes three strings to tvTitle1, tvTitle2 and tvTotal through x0.a_2.a. What these short names do is only clear from how they are used.

Judging by that use, they map onto the documented ViewDataBinding members. n is the view mapping, so mapBindings. l resets everything and asks for a rebind, so invalidateAll. j is hasPendingBindings, g is executeBindings, e is notifyChange and o is requestRebind. The text setter is TextViewBindingAdapter.setText, and c_2 is DataBindingComponent. Renaming to the library names is the whole point. I could add thin forwarding methods with the short names, but that would keep the unclear names alive. It would also probably break dispatch: the library calls executeBindings and hasPendingBindings by their real names, so overrides named g and j are probably never reached. Because the class extends the binding base, calling mapBindings directly instead of through ViewDataBinding reads naturally. The setText adapter needs an import of androidx.databinding.adapters.TextViewBindingAdapter.

Behaviour has to stay the same. The initial mDirtyFlags of -1 and the reset to 0x2 stay. So does the synchronized take-and-clear in executeBindings and the 0x3 mask, so all three labels are still bound together, including with null values when no model is set. Each @Override must now match a real base-class method. A typo would surface as a compile error, which I want. The ordering of notifyChange before requestRebind in the setter is kept.

The same renaming is needed in the sibling bindings (SatuanItemBinding2, ProductItemBinding2, KaryawanItemBinding2 and the rest), each with its own view count in mapBindings. Any comment that still names g() probably needs updating to executeBindings. I still need to check that nothing else in the project calls the short names on these classes.

A test should inflate the item layout, create the binding and assert that hasPendingBindings is true right after construction. It should then set a model with a name, date and count and run executePendingBindings. After that it should check the text of tvTitle1, tvTitle2 and tvTotal and that hasPendingBindings is false. It should also bind with a null model and confirm that the text views receive null without crashing.